The cashback list adapter uses misspelled names: the view holder's fill method is called "blind", and the model's description getter is spelled "getDesctiption". The typos make the code hard to read and search. Correctly spelled names are wanted, with no change in behaviour.

Right now onBindViewHolder hands each item to the holder's blind method. That method fills the image, title, description, advantages and button text, and stores the cashback URL as the button's tag. It reads the description through getDesctiption. Nothing is functionally wrong. The misspellings are the only problem, since someone searching for "bind" or "description" will not find these places. The sibling adapters are being tidied the same way.

I am renaming outright rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and keep the typo alive. The rename means the getter in CashbackModelData has to change to getDescription. Every other caller of getDesctiption or blind needs a look, probably only this adapter. The compiler will flag any I miss. A test should bind one item and check that the description text, the button text and the button's tag (the cashback URL) are all unchanged.